BITController routes queued notifications with a switch on bare integers (1, 2, 3, 4, 6 through 12), and sets system provider 22 wherever it builds a message or empties its queue. Nothing in the code says what 7 or 22 stands for. A producer and the dispatcher can drift apart silently, and a reader has to trust comments to know which handler a number reaches. The codes should be referred to by the shared names the rest of the notification code uses, so the meaning is visible. The values sent and the routing must not change.

Today the dispatch switch in BITController maps raw integers to handlers. 1 and 3 go to acquisisciAttivazione, 2 to updateDCO, 4 to inviaNotificaBit, 6 to acquisizioneListeValidazione, 7 to acquisizioneEsitoValidazione, 8 to aquisizioneEventoValidazioneDonorOut, 9 to processaNotificaHZ, 10 to processaRichiestaHZ, 11 to inviaNotificaTcBit and 12 to inviaNotificaPPBUBit. Anything else falls to the default branch. The same numbers are written by hand on the producing side. The builder methods call setNotificationType(Integer.toString(7)), Integer.toString(4), Integer.toString(8), String.valueOf(10) and String.valueOf(9), and each of them calls setSystemProvider(22). The recovery path calls svuotaCoda(22). The link between producer and consumer exists only in comments such as "Type 8 routes the message to …".

That is the weak point. If someone edits a builder and mistypes a number, the message lands in a different handler or in the discard tables, and nothing in the code makes the mismatch stand out. The cure is to name each code once and use that name on both ends. NotificationMessageIF is the natural home, since it is the notification message contract. I expect it already carries NotificationType_BIT_* and SystemProvider_BIT constants, so I only need to import it and reference them. I would rather not declare private constants inside BITController. That would add a second source of truth next to the shared interface, and it is exactly the drift I am trying to remove.

One point needs care. Case labels in a Java switch must be compile-time constants. The interface fields therefore have to be plain static final ints initialised with constant expressions. Interface fields are implicitly static final, but I still need to check that each one is initialised with a constant expression and not computed at run time. I also have to confirm that every name carries the value it replaces: FullDual and Tacs are 1 and 3, Update_DCO is 2, Notifica_VariazioneStato is 4, FTP is 6, Processa_Validazione is 7, Processa_Validazione_Donor_Out is 8, NotificaHZ is 9, AttivazioneHZ is 10, Tc_Donor_Notifica is 11, PPBU_Notifica is 12, and SystemProvider_BIT is 22. If the interface holds a duplicate value, for instance a non-BIT type sharing a number, the compiler only complains when two labels in the same switch share a value. So I will review the values by eye and not rely on the build alone.

The string conversion stays, because setNotificationType takes a String. Integer.toString and String.valueOf still wrap the constant, and the text placed on the queue is byte-for-byte the same. Type 5 and any unknown value still reach the default branch, since I add no new case. The builder that sets process type "R" conditionally gets only its provider replaced, and its branching stays as it is.

The comments that mention "Type 4", "Type 8", "Type 9", "Type 10" and "provider 22" stay accurate because the values do not change. They are somewhat redundant now, but I will leave them and keep this change mechanical. I also want to search the rest of the file for any remaining literal 22 or notification-type literal, so the conversion is complete. Other controllers probably use the same pattern, but they are outside this change.

For tests, each builder should produce a message whose notification type and system provider strings equal the old literals: "7", "4", "8", "10", "9" and 22. Feeding each type through the dispatcher should reach the same handler as before, with 1 and 3 both reaching acquisisciAttivazione and an unlisted value reaching the default path. That pins down behavioural equivalence, which is the whole point of a rename-only refactor.